The Robolectric app tests are flaky when a screen calls the server more than once. For example, the "mine" screen asks for the header twice at startup. A late reply to the first call can land after the test has re-stubbed the server and overwrite the newer data, such as the manager's details. Tests need a dependable way to wait until every outstanding server call has been answered and handled before moving on.

Right now the base test class starts a StubServer and offers `await`, which runs the main looper until some condition holds. It has no idea how many of the app's Rx calls are still in flight. In MineTest, the header is requested twice at the start. If I change the stub to the manager data and go back, a slow reply to the first request can still arrive and undo the manager fields. I can't name a condition on the UI that tells me the old replies are gone, because they look just like a valid state.

So I'll count the work directly. In the `@Before` method, `RxJavaHooks.setOnScheduleAction` wraps every scheduled action so that a shared AtomicInteger goes up when the action is scheduled and down in a finally block when it finishes, even if it throws. A helper `awaitReplies` waits for the counter to reach zero and then idles the main looper once, so replies posted back to the main thread are handled too. The hooks have to be reset in `@After`, or the wrapping would carry over into other tests. MineTest should call `awaitReplies` before it re-stubs and then check that the manager's mobile sticks.